Logging calls are spread across several packages (logging, app.analytics, yr) and use inconsistent entry points such as AppLogger.e, AppLogger.logger.e, AdDebug.record, show, d and per-event methods. Call sites should all go through one logging package with one uniform way to tag a message and emit it, so the code is easier to follow and maintain.

Right now ResultActionRunner imports AdDebug and AppLogger from the logging package. In the share branch (actionId 0) it calls AppLogger.e("ShareImageUri") followed by AdDebug.onShareImageUri(), and in the seed-fixation path it calls AppLogger.e("SeedFixation") followed by AdDebug.onSeedFixation(). Other files do the same thing with different names: logger.e, record, show, d. Every caller follows the same pattern of tagging and then emitting, so the per-event AdDebug methods add nothing except more names to keep track of. I'm moving everything to app.logging and reducing the calls to AppLogger.tag(...) plus AdDebug.log(). The tag strings stay the same, so existing log filters probably still match.

This change has to reach every file that imports from the old packages. Where a file uses aliases like Logger and emitLog, I can keep those names by importing with `as` rather than rewriting the call sites. In ResultActionRunner, the logging must stay in the same place: the tag before the e_2 call and the emit between it and the ClearAllStyles check in branch 0, and both before h_2.m0 in the seed path. A test should check that each path still emits its tag exactly once and that the ordering with respect to the view-model events does not change.